The click listener behind the user-actions popup (lead scan and business-matching buttons) no longer builds against the rest of the app. It points at packages, fields and helpers with unclear names that the current event, navigation, collection and dialog code does not offer. Until it builds, neither button works. Wanted: the lead button opens the lead-scan component screen, passing the scanned user and the popup's own navigation body. The business-matching button opens the single PelraVan component directly, or shows the components bottom sheet when there are several. Both buttons should keep their current behaviour.

Today the lead branch reads the component from `componentsLiveData.data` and the body from `fragment.navArgs.getValue()`. It then calls `NavigationDirections.toComponent` with a trailing 2 and `navigate` with a trailing 6. The business-matching branch takes the first component through `e_2.c0`. It shows the sheet with `R0` on `fragment.X()`, using a generated-looking lambda class as the callback. The event type sits under `formevents`, but the event code now uses `events.FormSelectedEvent`, whose payload field is `value`. The new `NavigationDirections.toComponent` takes exactly four parameters: component, deep link, user and domain body.

I want each call to match the API that now exists rather than reshaping the listener. `navArgs` becomes a public `val` on the fragment, so Java reaches it through `getNavArgs()`, and `domainBody` still passes through unchanged. The user comes from `user.getUser()`, the accessor `LiveDataMapper` used on `EventUserDomainModel` before its case 7 switched to `getComponents()`. The first component comes from `CollectionsKt.first`, which is safe because both the single-item branch and the `isEmpty()` guard come before it. The sheet uses the standard `show(getParentFragmentManager(), "business_matching_components_dialog_fragment")`, and the callback becomes a named function class, `NavigateToPelraVanFunction`, wrapping `fragment.navigateToPelraVan`.

Several things still need a look. I need to confirm that `FragmentExtensionsKt.navigate` has a four-argument form taking two nulls after the directions. That named callback class has to be created alongside this. The popup's `viewModelFactory` and observe imports are changing too, and they must line up. A test should pin down four cases: the lead button does nothing when the component event or its value is null; it navigates with the unchanged domain body otherwise; one PelraVan component navigates straight away; and two or more show the sheet under that tag.